Several Robolectric test classes (WalletTest, CardTest, VehicleTest, HistoryTest) each repeat the same setup. Each one grants permissions and a location, builds MainActivity and waits for its home page, and several also carry an identical private helper that reads the fragment in the container. The copies have drifted. HistoryTest never waits for the page at all, and WalletTest waits in one test but not in another. The wanted outcome is one shared way to start the main screen and see what it shows, so every test begins from the same settled state.

In WalletTest, a private main() grants permissions at 25.2854, 51.531 and builds MainActivity. A private shown(main) looks up R.id.fragment_container. addMoneyFromTheDrawersWallet doesn't wait for the home page before opening the wallet from the drawer, but homePageWalletLink does wait for HomePageFragment. CardTest and VehicleTest have their own copies of this setup, and HistoryTest builds the activity bare.

I'll move both helpers into AppHost, which all these tests already use. startMain grants the location, builds the activity, and waits up to 10000 ms until some fragment is in the container and has a view. shown returns that fragment. I'm not making startMain wait for HomePageFragment in particular, because the generic condition keeps AppHost free of knowledge about the home page class. That only holds up if the home page is the first fragment MainActivity puts in the container after sign-in, which I believe is true but still need to confirm. homePageWalletLink reads add_app_money_ll by reflection straight off shown(main), so it now depends on that fragment being the home page. VehicleTest casts shown(main) to HomePageFragment and has the same dependency.

Once these helpers move, CardTest no longer needs its Fragment import and WalletTest no longer needs its own main and shown. AppHost gains imports of Fragment and MainActivity. The existing assertions stay as the check: the balance containing "20.00", the WalletFragment appearing after the link click, and the card flows. If startMain ever returned before the home page was ready, the reflective field reads would surface it as a null view or a failed cast.